The main activity's layout handler and deferred-setup runnable should be reached directly rather than through pass-through accessors. The nearby comments should name the two coroutines exactly as their classes are spelled. The font-size and adult-content preference behaviour must stay exactly as it is.

In the font-size branch, the listener shows the saved toast. It then calls removeCallbacks on the activity's layout handler, passing the deferred-setup runnable, both obtained through getters. After that it posts MainActivityTask with code 5 on a main-looper Handler. The order matters: removing the pending setup first keeps it from running after the rebuild with stale sizes. I am switching to the activity's layoutHandler and deferredSetup members. removeCallbacks matches by runnable identity, so this only works if those members are the same instances the getters returned. I still need to check that the getters did nothing more, such as lazily creating the runnable, and that the members are visible from this class. Any other callers of those getters probably need the same update.

The hide-adult-content comment currently names mainScreenLoadCoroutine and mainStartupCoroutine in lower case. I am capitalising them to match the class names. Its logic, calling MainScreenLoadCoroutineKt.launchMainScreenLoad, is untouched.

A test should check that choosing a font size still cancels the pending deferred setup before the rebuild runs.